Entering a DA amount of 1000 or more in the expense form does not work: the amount is written with a grouping comma, and the DA check fails on that text. Such an amount should be rejected like any other over-limit DA, with the "You have not allowed DA" toast and the field cleared.

Once the DA amount is typed, the watcher passes `strTotal_amount` straight into `Double.parseDouble` before calling `checkDAAllow`. For values of 1000 or more, the number format adds a grouping comma, and `parseDouble` throws on that. So the limit check never runs and the user gets no toast. I'll strip commas from the string just before parsing. I'd rather not change the formatter, because the same formatting probably feeds what the form displays, and changing it could affect other screens. A related gap is in `checkDAAllow`: `localDa` stays null until the `checkDAType` response arrives, and `parseDouble(localDa)` throws then too. I'll guard that so the amount is simply rejected in that case.

The existing test already checks that a smaller over-limit DA shows the toast and clears the field. I'll extend it. It resets `ShadowToast`, sets `et_of_local_outstation` to "1000", settles until the latest toast is "You have not allowed DA", and asserts the field is empty. Resetting first matters, because otherwise the toast left over from the earlier assertion would satisfy the check without the new path running.